Notifications from apps never trigger the edge lighting. The listener looks up the posting app in the saved app list and then ignores the result. Only apps the user has ticked in the app list should light the screen edge, and only while both the main edge switch and the notification lighting setting are on.

Right now onNotificationPosted records the package name, opens a PackageDatabase and calls findByPackage, but it throws the returned record away. Nothing ever asks the lighting service to draw, so the whole notification path is dead. The record's enabled field holds the app-list check state, and the comment I'm writing down says a status of 0 means checked. So the gate needs four parts: a record exists, enabled == 0, prefs.isEdgeSwitchEnabled() and prefs.isEdgeNotificationEnabled(). An unknown package returns null, and that must mean no lighting rather than a crash.

When the gate passes, I send an intent with action "ACTION_IN_COMING_NOTIFICATION" to GalaxyLightingService. I start it through ServiceUtils.startServiceCompat rather than calling startService directly, so newer Android background-start limits are handled in one place. That helper probably needs a look to confirm it picks the foreground variant where required.

Tests should check several cases:
- a checked app starts the service with that action;
- an unchecked app and an unknown package start nothing;
- turning off either preference blocks the lighting.

The service-side test should confirm the border disappears after its display time.